Uploading study records sometimes sends broken XML to the server. When a stored study row has no study time, the course XML does not come out as a whole document ending in "</ret>". When a time value is not a number, the builder fails partway through and still returns whatever it had written so far. The server then gets malformed or partial records. A row without a time should still produce complete XML. A row whose time cannot be read should produce no XML at all, so the caller can tell the build failed.

In RequestHelper, the course XML builder loops over the cursor's columns. For the VideoTime column it always closes the element as StudyTime, even when the value is null. The opening side probably follows a different rule for null values, so the open and close tags stop matching. The serializer then either throws or writes a mismatched element. Every failure lands in a catch block that is empty or only shows a toast. After it, the method still turns the partly written buffer into a string and returns it. The other builder also writes the formatted CreateTime text without any enclosing CreateTime element, and its Long.parseLong call can throw in the middle of the document.

My fix has two parts. First, close the VideoTime element as StudyTime only when the value is non-null, and wrap the CreateTime text in its own start and end tags. Second, return null from both catch blocks, so a half-built document never leaves the method. I considered skipping bad rows or writing a zero time instead. I rejected both because they would quietly upload wrong study data. A null result is a clear failure signal. Callers of these builders still need a look to confirm they handle null and do not send it.

The test should build the XML from a MatrixCursor with the columns CourseID, VideoID, CreateTime and VideoTime. With a null VideoTime, the result must end with "</ret>". With a VideoTime of "10分", the result must be null.